The profile state change handler in the A2DP and HFP paths (and the vivo-device check) still asks the BLE helper for `getConnectedDevice()`. Elsewhere the code now resolves the current earbud through the helper's `getMacDevice()`. These lookups should resolve the same earbud the same way, so that ignore/accept decisions for profile events match what the rest of the service treats as the current device.

In four places the handler looks up the device held by the BLE helper. It gets `VivoAdapterService.getInstance()`, checks that it is not null, and reads `bleHelper.getConnectedDevice()`. The result feeds several decisions. One is whether an incoming A2DP or HFP event belongs to the device the helper already holds, in which case it is ignored unless the state is DISCONNECTED. Another is the phone comparison around states 2 and 0. The last is the vivo check that looks for a UUID starting with "8486". Related code, such as the config lookup and the earbud status manager's dongle path, now goes through `getMacDevice()`. So these call sites should use that accessor too, rather than keep a second notion of "the connected device" that may drift.

The fix is to swap the accessor at each of the four sites. The null check on the service stays, and the local variables and the decisions that follow stay the same. One edge case still needs a look. In the earbud status manager, the comment says `getMacDevice` returns null when there is no adapter or the MAC is invalid. If the helper's version behaves the same way, the handler can now see null where it used to get a device, and its existing null comparisons should already cover that. Tests should pin three things: an event for the held device in a non-DISCONNECTED state is ignored, a DISCONNECTED event still goes through, and a null device from the helper does not crash any of the four paths.